In MineTabThreeFragment, the method that looks up all the TextView fields in the inflated layout is called main(). That name reads like a program entry point and hides what the method does. It also differs from sibling fragments such as MineTabOneFragment, which use initView(). Rename it so the view-binding step reads clearly and matches the rest of the "mine" screens. Behaviour must stay exactly the same.

Right now getContentView inflates fragment_mine_three_tab without a parent, stores it in view and then calls main(). main() runs findViewById on that view for customerTextView, goodsAdminTextView, sellOrderTextView and the others. initData then sets click listeners on those fields, so the order matters: binding has to happen after inflation and before initData. The only problem is the name. MineTabOneFragment already calls its binding method initView(), and I am renaming main() to initView() in MineTabTwoFragment as well. Using the same name here makes the three tabs line up. I keep the method public and its body unchanged, and I leave the call where it is, right after the inflate line.

The Javadoc on the view field, the inline comment in getContentView and the comment above initData all refer to main() by name. They have to change with it, or they will point at a method that no longer exists. Because the method is public, I still need to search the project for any outside caller of MineTabThreeFragment.main() and rename it too. There is nothing new to test. A smoke check that the tab opens and every TextView still responds to clicks, with no null-pointer error, is enough.